The drag and pinch tests for the editor preview each carry their own copy of the same setup: the one-text watch face XML, a recursive search for the preview view, the centre calculation, and the two taps that select the layer. Those taps are a corner tap to start the preview's detectors, then a centre tap. The copies are already starting to differ. More gesture tests on the preview are coming, so this setup should live in one place with the other editor-screen test helpers, and each test should need only a line or two to reach a selected layer.

Right now EditorDragTest and EditorPinchTest each hard-code the same "One text" face string and keep a private find() that walks the view tree to the WatchRenderer. Each reads the preview's window location and computes its centre, then selects the layer by tapping an empty corner first, because the preview's detectors only start at its first touch, and then tapping the centre. The drag test has a tap() that sends down and up and idles the main looper after each. The pinch test does the same thing through its own multi-pointer touch() helper. The logic is identical, but it sits in two copies.

EditorScreen already holds the shared install, open, until and fieldText helpers, so I'll put the face there as a constant and add one helper. That helper waits for "One text", finds the preview, does both taps and returns the centre as {x, y}. Returning the centre matters because both tests need it afterwards for their gestures. I'll keep the tap and preview-finder private to EditorScreen and use fully qualified Android types so its imports stay lean. The helper assumes the preview exists; if it doesn't, the null from the search will fail loudly, which is fine in a test.

After that the drag test drops its tap, find and the now-unused imports. The pinch test drops find and the WatchRenderer and ViewGroup imports, but keeps its own touch(), which it still needs for the two-finger gesture. Both tests should still pass unchanged in behaviour: the drag moves x into the -50 to -100 range and the pinch grows the layer.